The startup controller still subscribes through old observable names on the user actions and state store (`authErrors()` and `userUpdates()`). Those accessors are now exposed as `observeBalance()` and `observeUser()`. The controller should use the current accessors so its startup stages keep their streams subscribed for as long as each stage lasts.

Three lifecycle stages in this controller build an observable in `create()` and attach an observer with empty handlers, only to keep the stream alive during the stage. One stage uses `startup.userActions.authErrors()`. Two stages use `startup.stateStore.userUpdates()`: one passes it through `asEmptyTuplePublisherInternal` with `UserSelectors.selector` and then maps with `IdExtractor`, and the other applies `distinctUntilChanged(EqualityComparator)`. The fix is to point each call at the store and actions accessors the project now exposes, which are probably `observeUser()` and `observeBalance()`. The surrounding operators, comparators and empty observers stay exactly as they are. I am not adding compatibility shims on the store, because only call sites in this file need to follow the new names.

One thing needs a check. The first stage's observer is still typed `BaseObserver<AuthException>`, so I need to confirm what element type `observeBalance()` emits and whether that observer's type parameter must change with it. The `observeUser()` stages keep `BaseObserver<User>` and `BaseObserver<Any>`, which probably still match. A test should confirm that each stage's `create()` subscribes to the intended stream and that the `distinctUntilChanged` stage drops equal consecutive users.